The handler message code that triggers the plain loading dialog, the one that shows only a text string, has a name ending in a bare "0" that says nothing about its purpose. The code should be renamed to state what it shows, while the dialog behaves exactly as before.

Today `showLoadingDialog(String)` in BaseFActivity builds a message tagged with `Constant.iHandlerShowLoadingDialog0` and a bundle holding "strText". The handler switches on that code and calls `mdialog.showLoadingDialog` with the text, but only when the context and dialog exist and the activity is not finishing. The next constant in Constant carries the same Javadoc ("显示加载对话框"), so the two are probably told apart only by a trailing digit. I'll rename the code in Constant to say that it shows the dialog without a card type, and update both places in BaseFActivity that use it.

I'm keeping the value 0 so dispatch stays the same. Any message still in flight, or any code that compares the raw number, behaves as before. I'm choosing a rename over a second alias constant, because an alias would keep the unclear name around. Other classes probably reference the old name, so I still need to search the project and fix every reference or the build breaks. A test should check two things: the constant still equals 0 and does not clash with the other `what` codes, and calling `showLoadingDialog` still shows the text-only dialog and is still dropped once the activity is finishing.